MultiTaskHandler is being reshaped. Its constants now live on a companion object and are reached through accessors, its wrapped object is read through a getter instead of a field, and its DEFAULT value has moved to another class. The car icon factory still reads the full allowed-icon-types set as a plain static field on MultiTaskHandler, so it no longer compiles against the new shape. The factory must keep checking every icon it builds against the same full set of allowed icon types, with no change to what it produces or rejects, so that car UI icons keep working.

Today CarIconFactory validates every icon it builds by calling validateIconType on MultiTaskHandler.ALLOWED_ICON_TYPES_FULL before wrapping the icon in a CarIcon. It does this in four branches of the request switch. Case 0 draws a drawable into a bitmap. Case 1 renders artwork for an ImageRequest. Case 2 builds a bitmap for an entity and rounds its corners. The last case wraps a URI in an IconCompatCC of type 4. The fifth check is in buildIcon for resource requests, which may rasterise with padding or reference the resource directly. Case 3 just delegates to buildIcon, so it gets checked once there.

The cause is the change to MultiTaskHandler itself. Other callers are already moving from the delegate field to getTarget(), and DEFAULT now lives on MultiTaskHandler2. The allowed-types set has gone behind the companion object, so the static field reference here no longer resolves. I will route all five call sites through MultiTaskHandler.Companion.getALLOWED_ICON_TYPES_FULL().

One option is to annotate the companion property so it shows up as a static field again, which would leave this file untouched. That works against the direction of the refactor, where other call sites already use accessors. Another option is to cache the set in a local field of CarIconFactory. That adds state for no gain, since the accessor should hand back the same set each time. Calling the accessor directly keeps every call site uniform with the rest of the migration. Any other file that reads ALLOWED_ICON_TYPES_FULL as a static field probably needs the same edit, and I still need to search for those.

Behaviour should not change. The same icon objects get validated, and validateIconType keeps whatever rejection it has for disallowed types. A test should build one icon through each branch and confirm that each passes validation and yields a CarIcon. That covers the drawable bitmap, the artwork bitmap, the rounded entity bitmap, the URI icon of type 4, and the resource icon both with and without padding. The test should also confirm that an icon of a type outside the full set is still rejected.